The page's server-side timer is held in a variable named `stopMeNOW`. The name reads like a leftover note and does not say what the timer measures. The variable should get a name that describes its purpose, so the performance-reporting code is easier to read, with no change in behaviour.

The page creates an `AustinTimer` right after the popup script. Near the end it stops the timer, prints the elapsed milliseconds into the `sPerformance` script string, and records the same figure with `AustinPerformance.update` against `subMenu`. The local is named `stopMeNOW`, which describes an action rather than what the timer is. The comments around it already explain that it covers server time for the rest of the page, excluding the login and header setup. A name like `serverTimer` matches that and the "[Server (ms): ...]" label it feeds.

This is a plain local rename. The declaration, the `stop()` call and both `getDiff()` uses have to change together, and nothing outside the method can refer to the variable. Other pages have similarly opaque locals, such as `tbescrlet` and `dummy_u`, and they get the same treatment. A check only needs to confirm that the page compiles and still emits the same server-time line and records the same update.